Deleting a product availability notification is out of step with the current notification APIs. The delete interactor is now called directly, and the old way of dropping a local notification probably no longer exists. Deletion should work against these APIs and show its success snackbar without animation. When the backend says the notification no longer exists, the stale local subscription should be removed and the list reloaded.

Today the lambda calls `refresh(notificationId, productId)` on `deleteUserProductNotificationInteractor`, wrapped in `runCatching`. A failure is reported with `reportError(it, CallerFinder.findCaller(), false, false)`, and a success shows the snackbar. An error whose message contains "The resource was not found" goes through `productNotificationInteractor.removeProductNotification` and then reloads the notifications.

The action delegate now calls the same interactor directly as a function, so I'll do the same here. The delegate probably no longer carries a `productNotificationInteractor`. The local subscription store is reached through `getStatusProductNotificationInteractor`, whose `repository` has `removeSubscription(productId)`. Making that property internal on the delegate lets me call it directly. I prefer this to adding a new removal method on the state provider, which would only pass the call through. After removal, `getSubscriptions` should no longer list the product, so the state provider probably falls back to `NoSubscription`. The success snackbar gets `animated = false`.

A null error message counts as not not-found. Tests should cover three cases. On success, the snackbar appears unanimated with no error report. On a not-found failure, the error is reported, the subscription is removed and the list reloaded, and the error snackbar appears. On any other failure, only the report and the error snackbar happen.